Several screens cast views to Button or TextView just to call setVisibility or setOnClickListener, which every View already has. These casts add noise and leave unused widget imports. The casts should go wherever they add nothing, with behaviour kept as it is.

In PinCreateFragment, the hasError branch casts findView(ResourceIds.textPinError) to TextView only to toggle VISIBLE or GONE. onAbort casts findView(ResourceIds.buttonOk) to Button only to hide it. setVisibility is a View method, so neither cast does anything except tie the code to a concrete widget class. If the layout ever used a different view type for these ids, the cast would throw ClassCastException for no reason. Once both casts are gone, the Button and TextView imports in this file are unused and can be dropped. The null case stays as it is. As the onAbort comment notes, a missing view still throws when setVisibility is called, so that contract doesn't change.

I keep casts wherever a subclass method is really needed, such as setText and setTextColor, or the Keypad and PinView setters in the sibling fragments. Those files, the header fragments and the recovery, unlock and message activities need the same cleanup, and each one needs an import check afterwards. Behaviour shouldn't change. A test only needs to confirm that the error text appears when hasError is set and that onAbort hides the OK button.